The hash table class called NodeTable2 has a meaningless name. It is used across mesh building, script handler tables, entry values and caches. It should have a descriptive name used consistently everywhere, so readers can tell what these fields hold without looking up the class.

In this class the vertexCache field is typed as NodeTable2. It is created in the build path with a capacity of Channel.nextPowerOfTwo(triangleCount, ...), sized from the triangle count. The same type appears in ChunkMesh's vertexCache, in the ScriptDecoder handlers array, in EntryTable's nodes, in LocationRegistry's objectCache and in SpriteEntity's linkedEffects. The name says nothing about what the table is for, which is why I am renaming it to ParamMap.

This is purely a rename of the type at declarations and constructor calls. Capacities and sizing arguments stay exactly as they are, so behaviour should not change. I am renaming the class itself rather than adding an alias or subclass, so there is only one name to learn. Every reference has to change in the same step or the build fails. Other users beyond these files probably exist and still need a look. Since nothing functional changes, a clean compile plus the existing tests covering mesh building and script decoding should be enough.